The forum and topic beans are nested inside GameConfigResponse in the usercenter package. That ties every consumer to one large response class, and it means long qualified names like GameConfigResponse.GameForumListBean. The beans are reused well beyond that one response, in block selection, publish-post items and discussion-area topic items. The wanted outcome is standalone entity types in an entity subpackage that callers reference directly, with no change in behaviour.

Right now SelectBlockGridItemViewModel imports GameConfigResponse from com.misaza.librarycommon.usercenter. It types its `entity` field as GameConfigResponse.GameForumListBean and `entity1` as GameConfigResponse.GameForumPictureListBean, and its constructor takes both. The beans are moving to com.misaza.librarycommon.usercenter.entity as top-level GameForumListBean and GameForumPictureListBean, and GameConfigResponse moves into that package too. So this file has to import them from there and use the short names for the fields and the constructor parameters. Keeping the nested names through some alias isn't an option in Java, so every reference has to be updated.

The same treatment applies to the publish-post head and content item view models (both the text and image variants), which hold these beans. The discussion-area topic view models hold TopicListBean, formerly GameConfigResponse.GameAllForumListBean.TopicListBean. Other callers and the Gson deserialization inside GameConfigResponse probably need a look so field names and JSON mapping stay intact. Nothing about logic changes. The constructor's contract stays as documented: the bean matching pushFromPost must be non-null because its getName() is read. A test should pin down that a GameConfigResponse parsed from sample JSON still yields populated forum and picture beans. It should also confirm this view model still picks its name from the right bean depending on pushFromPost.